In the Bluetooth swiper trade flow, the chip-card and magnetic-stripe paths carry each other's names. The card-type code that means a chip card is labelled as a magnetic card. The routine that starts a chip read is called the magnetic one, and the same mix-up runs through the command constants and the response handlers. The device works, but anyone reading logs or changing either path will edit the wrong one. I want every name to match what the reader actually does, and I want the bytes sent and the responses handled to stay exactly as they are today.

Today `handleCardTypeResponse` compares the first three bytes of the data with `MCTYPE` ({1, 1, 2}) and `ICTYPE` ({1, 1, 1}). A {1, 1, 2} answer sets `tradeMode` to 2 and reports progress 20481. Later, `tradeMode` 2 calls `sendTradeCommandMc`, which sets `pendingOp` to 49 and builds its own frame. `tradeMode` 1 calls `sendTradeCommandIc`, which sets `pendingOp` to 50 and sends the canned `READ_IC_DATA` frame, whose command bytes are 0x1C 0x06. Responses come back through the dispatcher. `pendingOp` 49 with `CMD_TRACK_DATA` (0x1C 0x05) goes to `handleGetTrackTags`, and 50 with `CMD_IC_DATA` (0x1C 0x06) goes to `handleGetIcTags`.

Taking {1, 1, 2} as the chip-card answer, the whole chain is consistently mislabelled. The mode-2 path with its built frame and 0x1C 0x05 response is the chip path. The mode-1 path with 0x1C 0x06 is the track read. Nothing misroutes, because every label is wrong in the same way. That is why it works, and also why it misleads.

I could just swap the names on the card-type byte arrays and leave the rest. That would only push the contradiction further down the chain. So the fix is to relabel every pair together, and each swap has to preserve the wiring.
- The two byte arrays in `handleCardTypeResponse` trade names, so {1, 1, 2} is `ICTYPE`.
- The two send routines trade names, so mode 2 calls `sendTradeCommandIc`, which still sets `pendingOp` 49.
- In TradeApdus, `CMD_IC_DATA` becomes 0x1C 0x05, `CMD_TRACK_DATA` becomes 0x1C 0x06, and `READ_IC_DATA` becomes `READ_TRACK_DATA` with its bytes unchanged.
- The two handler bodies trade names.
- The dispatcher pairs `pendingOp` 49 with `CMD_IC_DATA` → `handleGetIcTags`, and 50 with `CMD_TRACK_DATA` → `handleGetTrackTags`.

Traced end to end, every path reaches the same body of code as before.

A few details need care. The dispatcher branches are told apart by `pendingOp`, so reordering the 49 and 50 branches cannot change which one matches. The 20481 progress event must stay on the {1, 1, 2} branch. A card type matching neither array must still raise 28165. The `tradeMode` values 1 and 2 do not change, only the names attached to them. The frame built inside `sendTradeCommandIc` is untouched; I probably should confirm its command bytes are 0x1C 0x05, so the new name is justified by the data and not only by the response constant.

Outside this class, anything that still uses `READ_IC_DATA`, or uses the two `CMD_` constants expecting their old byte values, needs a look. A rename that keeps compiling but quietly swaps meaning is the real risk here. Any log text or listener documentation that names the card type should be checked so it agrees with the new labels.

A test should pin the wire behaviour, not the names.
- A {1, 1, 2} card-type reply should give `tradeMode` 2, progress 20481, `pendingOp` 49, the same outgoing frame as before, and a 0x1C 0x05 response handled by the chip-tag parser.
- A {1, 1, 1} reply should give mode 1, `pendingOp` 50, the exact frame 41 46 00 03 2F 1C 06 03 36, and a 0x1C 0x06 response handled by the track parser.
- Any other value should still produce error 28165.